Links tapped in approval pages are opened with the employee id appended, but the older and newer WebView link callbacks decide between "?" and "&" by different rules. The same link can therefore end up with a different URL. Every approval screen should apply one rule.

In the shouldOverrideUrlLoading handlers of LookApprovalDetailActivity, the String overload checks url.contains("?"). The WebResourceRequest overload checks whether request.getUrl().getQuery() is null. These mostly agree but can split. A "?" that appears only after a "#" counts for contains, yet the Uri reports no query. A bare trailing "?" probably gives an empty query rather than null. ApprovalDetailActivity and StartApprovalActivity repeat the same two variants, and StartApprovalActivity also appends companyId. So the drift is spread across three screens.

I'll add one static helper, appendQuery, on UrlConstants and route all six call sites through it. It will base the choice on Uri.parse(url).getQuery(), because that matches how the request path already parses the link, and a raw substring check doesn't. StartApprovalActivity now passes request.getUrl().toString() explicitly. Appending after a fragment stays as it is. Tests on the helper should pin down "a" giving "a?b=2", "a?x=1" giving "a?x=1&b=2", and the trailing "?" and "#...?" cases.